The view-binding classes for the image preview screen, and for several other screens, refer to their view ids as R.ViewIds.something. The project's generated resource class probably does not provide ids under that name, so these bindings do not resolve. The screens cannot be bound, and the missing-view error cannot name the right id. Every binding should refer to the same view ids that the layouts declare. The lookup order, the nesting of included layouts and the missing-view reporting should all stay exactly as they are today.

ImagePreviewBinding.bind works down a fixed, deeply nested chain of lookups. Before each findViewById it stores the id it is about to look for in the local id variable, so if any view comes back null the code after the chain can report that exact id. Included layouts are bound as soon as they are found: header through ImageHeaderBinding, includenative through NativeAdBinding, and the two shimmer includes through ShimmerTextAdBinding and NativeAdSimpleBinding. A failure inside one of those nested binds therefore throws before any later id is checked. The root view is cast only at the very end, after every lookup has succeeded.

The problem is where every id comes from. Both the assignment to id and the argument to findViewById use R.ViewIds. Android's resource compiler normally publishes view ids under R.id, so R.ViewIds is probably not something the resource class provides. That needs a quick confirmation against the generated R class. If it is missing, the class cannot compile and none of the lookups can work.

The fix I want is to point every reference at R.id and leave everything else as it is. One alternative is a ViewIds holder that mirrors the id constants. That would only duplicate values that are already generated, and it could drift whenever a layout changes. Another is to flatten the nesting into a labelled block with early breaks, the way VideoPreviewBinding is laid out. That would make this change much larger for no gain, and it risks changing the order in which ids are checked. Order matters here, because only the first missing id is reported.

The details I have to be careful with are these. Each id assignment must name the same constant as the lookup right after it. Otherwise the error would blame a view that is actually present. The names have to match the layouts exactly, including odd casing and suffixes such as Viewpager_playNext, ViewUnClick and native_container1. I also leave alone the reuse of llShimmerBanner for the ll_shimmer_native lookup. shimmerBannerBinding has already captured the banner binding, so reassigning the local does not affect the banner field. The nested binds keep their current positions, so a broken include still fails before later ids are looked at.

The same pattern appears beyond this file. HowToUseGuideBinding and LanguageBinding use R.ViewIds in the same way, and VideoPreviewBinding uses it in its id assignments; all need the identical substitution, including the spots where a local variable such as header is reused for later includes. Other binding classes probably do too, so I will search the whole project for any remaining R.ViewIds. The nested binding classes, such as ImageHeaderBinding, NativeAdBinding, ShimmerTextAdBinding and NativeAdSimpleBinding, also need a look, since they probably follow the same convention.

For verification, the first bar is that the project builds with no reference to R.ViewIds left anywhere. Beyond that, a test should inflate the image preview layout, call bind, and check that every field, including the nested bindings, is non-null and is the expected view. A second test should remove one view and check that the thrown error names that view's id, and that it is the first missing id in the lookup order. That pins down both the id mapping and the ordering that the reporting depends on.